The preference data managers keep their reactive state in private subjects, such as the last message id, the floor-map tooltip flag, the unread message count, the store-inventory purchase info flag and the preferred home gender position. Tests in the same module cannot look at or drive these subjects. They can check the stored preference calls, but not what observers actually receive or what seed each stream starts with. We want these subjects reachable from module-level tests, so that emission behaviour can be checked directly, without making them part of the public API.

Today CommonPreferencesDataManagerImpl holds five private BehaviorSubjects. Four of them are seeded at construction from the preferences object: lastMessageIdSubject, showFloorMapTooltipSubject, unreadMessageCountSubject and storeInventoryPurchaseInfoNeverShowAgainSubject. preferredHomeGenderPositionSubject is created with no seed, and getPreferredHomeGenderPosition supplies the stored value itself. The doc comments set out the contracts: a failed write never reaches observers, new subscribers get the current value first, and direct writes to CommonPreferences are not seen. Because the subjects are private, a test can only check these through the public observables, and that is awkward. For example, it is hard to assert that the unseeded subject has no value until a put happens.

I am changing each subject's visibility from private to internal. That keeps it inside the module and out of any public API. Adding test-only accessors, or reflection in tests, would also work, but internal is the smallest change and Kotlin test sources in the same module can use it. The same problem exists in AccountPreferencesDataManagerImpl. There loginStateSubject, cartProductsCountSubject and the accountPreferences constructor property get the same treatment, and other managers probably need it too. The subjects stay vals and nothing about their seeding or emission changes. Only visibility moves.

Tests should pin down a few things. Each seeded subject holds the stored value right after construction. preferredHomeGenderPositionSubject has no value until it is pushed. A failed putIsShowStoreFloormapTooltip leaves showFloorMapTooltipSubject unchanged. cartProductsCountSubject does not replay to late subscribers. I still need to check that no other module relies on these names.